Seven screen tests each carry their own copy of the same mobile-number validation loop, differing only in field ids and sample numbers. The phone rules should be checked one shared way, so the three error messages and their triggers live in one place and stay consistent.

Today DuplicateTriplicateTest, DuplicateMemoTest, MigrationTest, EligibilityTest, ReverificationTest, NameCorrectionTest and EquivalencyTest each build a small table of empty, too-short and bad-prefix numbers. Each one types every value into the phone field, clicks submit and compares the field's error with "Please enter the mobile number", "Mobile number must have 10 digits" or "Mobile number must start with 9, 8 or 7". Only the field and button ids really differ. The sample numbers drift: short inputs run from 5 to 9 digits and bad prefixes start with 1, 3, 4, 5 or 6. If a message's wording changes, all seven copies have to be edited.

I'll put one static helper on AppTest that takes the screen, the phone id and the submit id. It takes an Activity, so for DuplicateMemoFragment I still need to check that a matching overload of type, click and error exists. I'll settle on one case set: empty, nine digits ("987654321"), and "6876543210" for the bad prefix. Nine digits sits right at the length boundary. A leading 6 is the digit just outside the allowed 9, 8 and 7. Callers keep their own follow-up steps, such as settle and checking that no application was made.